On the seven-days live list screen, tapping a live session that can be booked, or one that is already booked, does nothing useful: at most a toast with the status text appears. Users should be able to book or cancel a booking from this list, the same way they can on the recent-live row, and the list should then show the new state.

Right now the item click handler in SevenDaysLiveActivity switches on the item's status. It starts playback for some statuses, and every other status falls into the default branch, which only shows getStatueText as a short toast. The booking statuses 2 and 4 land in that default branch, so tapping them never books or cancels anything. I want statuses 2 and 4 to do what the recent-live row already does. The click first checks LiveUtils.canAppoint and stops if it fails. Then it calls CourseListModel.getOpenAppointment with the user table id and the live id, passing "1" when the status is 2 (book) and "0" otherwise (cancel).

On failure I show the error message through showInfo. On success I don't try to patch the item locally. I refetch the list through a SevenDaysLivePresenter using the exam id from the intent, so the status text and button come straight from the server. That presenter call is probably the same one the screen uses on first load, which is worth checking. A test should check which flag each status sends, that nothing is called when canAppoint is false, and that the list reloads after success.